After a player logs in, the scrolling announcement bar never shows up on its own. The roll message is fetched only when something else asks for it explicitly. When rolling messages are enabled, the bar should load right after login, so players see the current announcement without any extra step.

In GameEntry, after a successful login the method notifies the game through AwSDKNotifier.notifyUserInfo and shows the float ball, and it stops there. Nothing on this path requests the roll message. So RollMsgView never gets content unless a caller runs SdkApi.fetchRollMsg(false) by hand. InitTest does exactly that right after login, which hides the gap. The natural place to fetch is right after showFloatBall, since the user and float ball are ready by then. I guard the call on RollMsgView.k. That name is unclear, but it is probably the switch saying whether rolling messages are on, so a disabled bar causes no request.

I need to import RollMsgView here. Probably SdkApi is already available to this class, but I should confirm that. The manual fetch in InitTest should go, so the test proves that login alone fills the bar: wait until RollMsgView.o is set, then check the bar text. I also need to look at whether the fetch can run twice if login happens again.